After stop() is called on the live push manager, a join attempt that is already in flight can fail later. Its failure callback then schedules another retry, so the manager keeps trying to rejoin the room even though it was stopped. Once stopped, it should stay stopped until start() is called again.

Right now stop() removes any pending heartbeatTask from the main-looper handler, unregisters push, and clears pushed. That only cancels retries that are already queued. A join request issued before stop() can still report failure afterwards. Its onFail sets pushed to false, logs the code, and unconditionally calls handler.postDelayed(heartbeatTask, 20000). That puts a fresh retry on the queue after removeCallbacks has already run, so the manager rejoins about 20 seconds after the caller stopped it. Calling removeCallbacks again somewhere else wouldn't help, because the race is about a post that happens after stop() returns.

I'll add a stopped flag. stop() sets it before it removes callbacks, start() clears it first, and onFail only reschedules while the flag is false. The callbacks probably arrive on the main thread, the same thread as stop() and start(), so a plain boolean should be enough, but that needs a check. A test should call start(), then stop(), then deliver onFail and assert that no heartbeatTask gets posted. It should also check that start() after stop() makes retries work again.